In the team points table, rows in a group further down the list sometimes show the wrong starting rank, and some rows keep a coloured background that belongs to another group. After scrolling, each group should show the correct running rank and only its own colour.

In convert, the adapter works out the starting number for each child list. For any position other than the first, it adds the previous group's list size to currentNum, which is a field on the adapter. That is only right if convert runs once, in order, for every position. RecyclerView rebinds holders whenever it likes: on scroll, on notify calls, and out of order. So currentNum grows without limit or skips groups, and the ranks passed to TeamDataGameAdt come out wrong. I want to derive the value from the position itself. I will reset it to 1 and add the list sizes of every group before getAdapterPosition(). That makes the result stateless and the same no matter the order of binding. lastNum is still set from the previous group's size, and the first branch is left as it is for now.

The background has a similar recycling problem. The colour is only set when promotion_name_zh and promotion_color are present, so a reused holder keeps an old colour. Resetting itemView to transparent at the start of convert fixes that. A test should bind positions out of order, and bind the same position again, then check that each one gets the same start number. It should also check that a group without a colour shows transparent. getAdapterPosition() can return NO_POSITION during some rebinds, which is probably worth a look.